Comparer decodes opcodes 1, 2 and 18 (spriteId, hoverSpriteId, minZ) with the buffer's readLargeId. That reader is being renamed and now means a chained 32767-value sum. These fields need a reader whose name and behaviour fit what they hold, so definitions decode correctly.

Right now Comparer's decode loop calls buffer.readLargeId with a guard argument for spriteId (opcode 1), hoverSpriteId (opcode 2) and minZ (opcode 18), then multiplies each result by a constant. In PacketBuffer, readLargeId becomes readBigSmart3 and loses its parameter. Its doc comment says it chains 32767 values like readDeltaSmart and returns the sum of all chunks. That is a running-sum encoding, not what a sprite reference or a level field is likely to use. Sprite ids in particular probably need a "none" value, so a nullable smart reader fits them better.

I could point these three calls at readBigSmart3. That would keep the accumulating behaviour, which probably misreads these fields. So I switch them to readNullableSmart and keep the existing guard arguments and multiplier constants. I still need to check that readNullableSmart exists on the buffer type Comparer uses and takes that argument. I also need to look for other callers of readLargeId, since the rename breaks them. A test should decode a definition whose opcode 1/2 value is the null encoding and check that it comes back as "no sprite". A second case should use a normal id.